The defaulting constructor of LibraryInfo uses an empty-map reference that does not resolve, so the class does not build, and neither does the metadata parsing that produces it. Translations and aliases left unset should still default to empty maps, with nothing else changing.

When bit 1024 or 2048 is set in `defaults`, the synthetic constructor fills translations or aliases with `EmptyMap.INSTANCE`. That singleton is probably internal to the Kotlin stdlib and not reachable from this Java source, which is why the build breaks. I'll use the public `MapsKt.emptyMap()` instead. It gives the same read-only empty map, so nothing changes for callers. `Collections.emptyMap()` or a fresh `LinkedHashMap` would also compile. I prefer the stdlib helper because the parser in `AppTextHelper` also imports `MapsKt`, and a read-only result keeps the old immutability. I also need to check whether the new `Intrinsics` import is used in the rest of the file.

The other defaults stay as they are: shape "keep", fallbackScale 1.0f and the inverted 8192 bit for broken. `AppTextHelper.parseMetadata` must now return `LibraryInfo` and call `InputSanitizer` and `FileBytesKt`, so those classes need to resolve. A test should build the object with bits 1024 and 2048 set and check that translations and aliases are empty. With those bits clear, it should check that the given maps are kept as they are.